The login and register screens validate field length through a duplicate annotation, PasswordLength2, that sits alongside the existing PasswordLength. Having two near-identical length checks is confusing. It also means fixes to one may not reach the other. I want both screens to use one shared minimum-length check, with the same messages, thresholds and rule order as today.

Right now RegisterFragment already imports PasswordLength, but its name and password fields use PasswordLength2. The name check is order 2 with minLength 3, and the password check is order 9 with minLength 6. LoginFragment does the same for the username (order 2, minLength 0) and the password (order 4, minLength 6). Each keeps a Required rule ahead of the length rule. I'll switch every use to PasswordLength and drop the PasswordLength2 import, so these fields are left with only one length annotation. I'm keeping each message, minLength and order value exactly as it is. That way users see the same errors in the same sequence.

Before relying on this, I still need to check a few things. PasswordLength must declare message, minLength and order. The validation framework behind DescriptionSuggester and ValidationRule must map PasswordLength to a rule that behaves like the old one, including for minLength 0. Any other use of PasswordLength2 in the project also needs updating before the type goes away.

Tests should pin down three cases. A two-character name gives "Name should be minimum 3 characters." A five-character password is rejected on both screens. An empty username still trips the Required rule first.